After choosing the server address, a logged-out user goes directly to the login form and skips the introductory slides that explain the app. Logged-out users should reach the intro pages first, from which they can continue to log in. This should match what happens after the splash screen.

In BaseUrlActivity, once the base URL is saved, the code checks SharedPreferenceManager.getUserLoginFlag. If the flag is set, it opens the dashboard. Otherwise it starts LoginActivity directly, then finishes and plays the forward animation. SplashActivity has the same else branch. There is now a PreLoginActivity with a ViewPager of intro slides and a login button that leads on to LoginActivity. The fix is to send logged-out users there instead. I leave the logged-in path, the finish() call and the animation as they are.

Splash also needs two changes. Its logged-out branch should target PreLoginActivity. Before the network and force-update check, it should send the user to BaseUrlActivity when getBaseUrl() is empty. Without that, this screen would be skipped on first run.

A test should check three things. From the intro screen, the login button leads to LoginActivity. With the login flag unset, leaving this screen opens PreLoginActivity. With the flag set, it still opens the dashboard.